When queued downloads are resumed from the database, a task is skipped only if it already has a running cook. A task that was just queued but not yet created by the background thread looks "not running", so it can be queued a second time and the same URL downloads twice. The task-creating thread may also quit before it ever runs, because of the order in which the two worker threads start. Each init URL should be handed off once, and the creating thread should reliably keep running.

Today the creating thread loops on getRunningState(), pops a DownloadRawTask with popRawTask() and routes it to CreateTask or CreateHttpTask based on mUsedP2P. When the queue is empty it sleeps 200 ms. The resume loop in DownloadMainManager only asks findTaskCook(mInitUrl). There is a window where a task has been popped but its cook does not exist yet, and a longer one where it still sits in mRawTaskList. In both, the resume loop sees nothing and queues the task again. Startup also launches RunCreateTaskInThread before RunCheckingStatusThread, but the checking thread is what sets the running state the creating thread loops on. So the creating thread can find the state false and exit at once.

I'll add hasTask(strInitUrl), which holds lockRawTask while it scans mRawTaskList for a matching mInitUrl and then checks findTaskCook. That check is only sound if a task is never between the two places. So the creating thread has to pop and create under that same lock, and the 200 ms sleep moves outside the lock so an idle thread doesn't keep callers waiting. popRawTask probably takes lockRawTask itself, so I still need to confirm the lock is reentrant. Holding the lock through task creation makes enqueuers wait while a task is created. I accept that to get a consistent answer. The resume loop then calls hasTask instead of findTaskCook alone, and I swap the start order of the two threads.

A test should queue a URL, call hasTask before the creating thread picks it up, again while it is being created, and again after its cook exists, expecting true each time. It should also check that resuming twice queues the task only once, and that the creating thread is still running after startup.